The waybill fragment, like several other screens, refers to placeholder types in the unnamed package for the adapter base class, the item-child click listener, the EventBus subscribe annotation and the LiveData observer. These names do not resolve to the libraries the app actually uses, so the screen does not build cleanly. It should depend directly on the real BaseQuickAdapter, EventBus and AndroidX lifecycle types, and behave exactly as before.

Right now WaybillFragment imports BaseQuickAdapter, OnItemChildClickListener, Subscribe and ChangeObserver from the unnamed package. The two observers on isShowSearchPopup and isShowWaybillStatusPopup are anonymous ChangeObserver<Boolean> instances that override onChanged(Boolean). They choose the arrow drawable from the popup state and from whether a filter is active. For the status tab, that means waybillStatusPosition is something other than 0. The onChanged signature already matches androidx.lifecycle.Observer, so the cleanest fix is to import the real types: the BaseRecyclerViewAdapterHelper classes under com.chad.library.adapter.base, org.greenrobot.eventbus.Subscribe, and Observer. I could add a local wrapper class instead, but that would just keep the indirection. The other screens get the same treatment: InvoiceManageActivity, SearchCarrierActivity, DriverManageActivity, ConsultationComplaintsActivity and UnloadAuditActivity.

The observer bodies don't need to change. Any listener callbacks typed against the old adapter class have to take BaseQuickAdapter<?, ?>, as in the other activities. The @Subscribe handlers need the real annotation, or EventBus will probably not find them and the LoginSuccessEvent handling breaks quietly. A check should confirm two things. First, the fragment compiles. Second, the arrow icon still switches between up and down, and between plain and primary-tinted, as the popups open and close.